In the voice-recording popup, the second and later recordings in a session have a broken clock. After one recording stops, starting another only resets the elapsed time, and the ticks that drive it never resume. Timer threads are also left behind after the popup closes. When a recording cannot be opened for playback, the user sees the failure toast, but playback is still attempted with the broken player. Each recording should tick from zero, no timer should outlive its use, and a failed open should stop cleanly.

Right now the start branch creates a `Timer` only when `timer` is null and schedules the shared `timerTask` on it every `TIME_SECOND / 100`. When recording stops, the handler calls `timerTask.cancel()` but leaves `timer` non-null. On the next start the code takes the else branch and only sets `elapsedMs = 0`. The task is cancelled, so nothing updates the display and the clock sits still. The dismiss path cancels `timer` but never clears it either. Scheduling the shared `timerTask` a second time is not an option, because `java.util.Timer` refuses a task that has already been scheduled or cancelled.

My plan is to treat the timer as one timer per recording. The stop handler cancels the timer and sets it to null, and the dismiss path does the same. The start path then builds a fresh `Timer` when `timer` is null and resets `elapsedMs`. Instead of scheduling `timerTask` directly, it schedules a new anonymous `TimerTask` whose body calls `timerTask.run()`. That way the existing tick logic is reused and nothing is ever scheduled twice. The else branch stays as a fallback if a timer is somehow still running.

In the exit-confirmation dialog I set `recording = false` before calling `stopRecording()`. That way anything `stopRecording` or the following `dismiss()` does sees the final state, since the dismiss path branches on `!recording`. In playback, a negative return from `player.open` should release the player and break instead of falling through to `play()`. A test should check that a second recording's elapsed time rises from zero, and that no timer is left running after stop or dismiss. It should also check that a failed open never reaches `play()`.